The confirmation popup in GroupGuanActivity carries clutter that makes it harder to read and maintain. A LinearLayoutManager is built and configured but never used, and it drags in a support-library import the popup does not need. The findViewById results are cast explicitly for no reason, and the local names do not say what they hold: the background drawable is called "dw", and the backdrop layout from ll_setting is called "ll_item_all". The popup should look and behave exactly as it does now, with code that says what it does and carries no dead setup.

The dialog-building method in GroupGuanActivity inflates R.layout.ui_pop_delect and wraps it in a full-screen PopupWindow. It sets a translucent ColorDrawable of 0x38000000 as the background, applies Animation_Popup, and shows it anchored to tv_head through ToolsUtils.showAsDropDown. It then wires up tv_title, tv_content, tv_no, tv_sure and the outer ll_setting backdrop. Between inflating the layout and creating the PopupWindow, it creates a LinearLayoutManager m1 and sets it to vertical. Nothing in the method passes m1 to a RecyclerView or reads it afterwards, and the layout holds only TextViews and a LinearLayout, so the object is dead code. Its import of android.support.v7.widget.LinearLayoutManager probably exists only for this use. I still need to check the rest of the file before I drop the import.

The plan is a pure cleanup: delete m1 and its import, and rename locals so they match what they hold. "dw" becomes "background". "ll_item_all" becomes "ll_setting", matching the view ID and the existing comment about tapping the backdrop. I also drop the explicit (TextView) and (LinearLayout) casts on view.findViewById. That relies on the generic findViewById signature, which the project's compile SDK and support library probably provide. If they don't, compilation fails loudly, so the risk is easy to spot. I am keeping the anonymous OnClickListener classes as they are, not converting them to lambdas, because that depends on the Java language level and widens the change beyond what is needed.

Behaviour has to stay the same. The popup keeps the same size and the same 0x38000000 background. Focusability, the animation style and the anchor do not change. Each view ID stays bound to the same listener, including the backdrop dismiss on ll_setting. The renames are local to the method. I need to make sure no other variable in the method is already named background or ll_setting, and that the inner listeners only reach the ones they already use.

No automated test really applies, since nothing observable changes. A quick manual check is enough: open the dialog and confirm the title and content text appear and the tinted backdrop covers the screen. Tapping tv_no, tv_sure and the backdrop should each act as before, and the build should not warn about unused imports.